The playlist activity's background cache-sync pass can crash or mix two lists. It reads `activity.playlist` fresh at every step: the null check, the `matches` call, `size()` and each `getItem(i)`. If the activity replaces or clears that field while the pass runs, the pass may hit a null or walk a different list than it started with. Each pass should work on one consistent playlist from start to finish. This fix is also wanted in the sibling audio activities that use the same sync pattern.

In `doInBackground` the task checks `activity.playlist != null` once, then goes back to the field for `matches(...)`, for `size()` and for every `getItem(i)`, in both the service-bound branch and the file-only branch. The task runs off the UI thread, and cancellation is cooperative. The comment says onStop's `cancel(true)` only ends the loop at the next item. So while the loop is still going, the field may be reassigned or set to null on the UI thread. That breaks the null check's guarantee. It can also make `size` come from one list and items from another, and `current` may then be chosen against a list the rows no longer belong to.

I'll read `activity.playlist` once into a local `Playlist` right at the start and use it for the null test, `matches`, `size` and every `getItem`. Making the field volatile or locking the activity would not help on their own. A volatile field can still change between two reads, and a lock would need the UI side to take it too. A local snapshot fixes this without touching the rest of the activity. The loop bodies, the `isCancelled()` checks and the `cacheService` handling stay the same. The same pattern appears in the sibling activities (Audio526610, Audio527786, Audio527773, Audio527778, and probably more), so each needs the same edit. A test should swap or null the activity's playlist while a pass is running. It should then assert that no exception is thrown and that `size`, the items read and `matches` all came from the list captured at the start.